The app-wide component can't be used where code expects the `app.injection2.AppComponent` contract. Consumers of that contract need the account manager, bus, Retrofit, web-socket service, the customer's balance store and the app's notification helper, and today they have no single place to get them. The app's one component should satisfy that contract too. Every consumer should then share the same services the rest of the app already uses, with no duplicates and no separate wiring. The contract's balance store type should be the one under `app.sources`.

Right now `AppComponent` in `appcomponent` implements only `CoreComponent`. It exposes services through functions such as `bus()`, `retrofit()`, `accountManagerProxy()` and `webSocketService()`. It reads `deps` lazily, because the Application's dependencies build this component before the modules it reads exist. I'll make the class also implement `app.injection2.AppComponent`. The interface's `accountManager`, `bus`, `retrofit` and `webSocketService` become getter-only properties that forward to the existing functions, so nothing is resolved at construction time and every caller gets exactly what those functions return. Kotlin lets a `bus` property sit beside a `bus()` function. The interface's balance import moves to `app.sources.BalanceSource` so that the type I supply matches it.

The remaining two members differ. `sessionRepository` is a `BalanceSource` and `navigationRepository` is a `CustomNotification`, which is odd naming but set by the interface. I'll create both once, when the component is built. I give the `AndroidMessenger` a `WeakReference` to the application, because toasts only need the app's context and snackbars take their view at call time. Neither member touches `deps`, so eager creation is fine. Since the component is built once, there is probably a single balance store for the app, but it's worth checking that nothing else creates its own. Tests should pin down that the component is an `app.injection2.AppComponent`, that the forwarding properties return the same objects as their function counterparts, and that `sessionRepository` is the same instance on every read.